During primary user registration, if the server response can't be decrypted or parsed, the app throws an unchecked exception and the loading indicator stays on screen. Instead, the loader should be dismissed and the error logged, so the screen stays usable and doesn't crash.

Right now the run method decrypts val$encData with GzipUtils.decrypt, parses it into a CommonResponse with Gson, and only then calls tools.stopLoading(). If decryption or parsing fails, the catch wraps the exception in a RuntimeException and rethrows. That skips stopLoading and raises an unchecked exception on whatever thread runs this Runnable, probably the UI thread, so the app would probably crash. The comment above the block says this outright. A null status from getStatus() would land in the same catch.

My fix is to call stopLoading() in the catch and log with printStackTrace rather than rethrow. I'm not moving stopLoading into a finally block, because the success path already calls it early, before the status check and Toast. I also update the comment to match. A test should feed undecryptable or malformed data and check that no exception escapes and that the loader is stopped.